DICOM search status messages (restricted access, truncated results, no results, search done, searching, warnings, last-update time) reach the status view through its generic info call. They should all go through one status-display path, the same way in every search component.

Right now, when a search finishes, the listener shows RESTRICTED_ACCESS_STATUS and returns if login is required. Otherwise it calls controller.startPeriodic(false) and then shows TRUNCATED_STATUS, NO_RESULTS_STATUS when resultCount is 0, or SEARCH_DONE_STATUS. Each of these goes through statusView.showInfo. The same call is used in SearchController (NO_SOURCE_STATUS and SEARCHING_STATUS), in RefreshTimerListener2 for the searching and last-search-time messages, and in GlobalPeriodicSearchCallback for the warning. I will switch every one of these to showStatus.

I could leave showInfo in place as an alias, but then the view would keep two ways to do the same thing, so I am converting all the callers instead. The branch order stays as it is. startPeriodic may show SEARCHING_STATUS when periodic search is enabled, and the final status still comes after it, so the final status is what remains on screen. A test should check that each branch ends with the expected status constant on the status path, and that no search component still calls showInfo.